The payment screen code is hard to read and review. Parameters in the WebView and dialog callbacks carry meaningless names, the recharge flow names its connection flag differently from what the charge-URL builder calls it, and some messages are built with pointless empty-string concatenation. This is part of a wider readability pass across the SDK. Nothing should change for players: the same toasts, the same exit-dialog text, the same charge URL and the same redacted page-load logging. The aim is that the next person reading the payment flow can follow it without translating opaque names in their head.

Today the fragment does its job, but several spots read poorly. `onPageStarted` and `onPageFinished` take `paramString` and `paramBitmap`, the two dialog listeners in the JS-confirm handler take `paramDialogInterface` and `paramInt`, and the recharge branch computes `connectType` and passes it to `PayApi.buildCoinChargeUrl`. That builder calls the same value `callType` and puts it into the request map under the "callType" key. A reader has to work out that these are the same thing. I want the local name to match what the receiving side calls it.

For the callbacks I'll use the names Android itself uses: `url` and `favicon` for the WebViewClient methods, and `dialog` and `which` for `DialogInterface.OnClickListener.onClick`. These are purely local renames. The overrides stay the same because parameter names don't take part in overriding. In `onPageStarted`, the logic that removes the query string before logging stays exactly as it is, including the null check on the URL, because the query carries the token. Only the variable name changes.

The `"" +` prefixes are the other cleanup. In the toast branch, `result.getMsg()` is already guarded by `!TextUtils.isEmpty(...)`, so it is non-null and a String, and dropping the prefix passes the same text. In `confirmExit`, `"" + title + "还未完成，确定要返回游戏？"` becomes `title + "还未完成，确定要返回游戏？"`. Because the right-hand operand is a String literal, this is still string concatenation. Even if `title` were null, the output would read "null…" exactly as before. So the message is byte-for-byte unchanged in every case. I considered a bigger restructure, such as extracting the dialog listeners or the URL redaction into helpers, but that goes beyond a readability pass and would make the review harder to trust.

The same kind of tidy-up is happening in the async task base class, in the SDK bootstrap, and in `PayApi`. In `PayApi`, the `sendRequest` flag gets a name describing what it actually toggles, the sort comparator loses a redundant `toString`, and the charge URL is built inline. I'll keep this file consistent with those changes. I also want to confirm that `buildCoinChargeUrl`'s parameter is indeed named `callType`, so the rename lines up.

Since behaviour should not move at all, a test should pin down the observable outputs. The coin-charge URL should carry callType 2 when `NetworkStatus.isConnected()` is false and 1 when it is true. The exit dialog should show the title followed by the fixed suffix when `payResult` is not 2, and finish the page otherwise. The failure toast should show exactly the server message. The page-start log line should contain the URL without anything from the '?' onward, and it should handle a null URL without crashing. The confirm and cancel buttons should still call `result.confirm()` and `result.cancel()`.